In StoreMarkersCallback, the local variable holding each store's 75 m ring is named mCircle1. The "m" prefix is the member-field convention, and the "1" suggests there are several circles when there is only one per store. Rename it to a plain descriptive name so the loop reads clearly.

For each store item, the callback adds a marker titled with the store name. It then builds a CircleOptions centred on the item's lat/lon with a radius of 75.0 metres, sets an orange stroke, a lighter orange fill and a stroke width of 1, and passes it to fragment.googleMap?.addCircle. The local holding those options is called mCircle1. That name misleads twice: "m" usually marks a member field, and the numeral implies a second circle that does not exist. I'll rename it to circle. I'm keeping the explicit CircleOptions type because it still documents what the builder chain produces.

This is a pure rename inside one loop body. The variable is declared and used only there, so nothing elsewhere needs to change, and behaviour stays identical: same centre, radius, colours, stroke width and null-safe call on googleMap. No new test is needed. Any existing check that one circle is drawn per store should still pass.